The source goods list adapter uses cryptic local names. `formattedG` and `formattedM` hold the weight and volume strings, and `gsw` holds the shipper widget. Readers have to look back at the assignments, or at the resource IDs, to work out what each one holds. That slows down review and maintenance of the binding code. The wanted result is descriptive local names for these three values, so the binding logic reads on its own. Runtime behaviour must not change at all: the same text, visibility and click handling as today.

In the goods item binding, the weight is formatted with the "###,###.####" pattern. It is wrapped in the `R.string.order_goods_unit_ton` template and stored in `formattedG`, which then goes to `bindFormattedText` together with `goodsWeightTv`. The volume follows the same path through `R.string.unit_source_goods_volume` into `formattedM`. Further down, the main bind method declares `gsw` as the `GoodsShipperWidget` looked up by `R.id.gsw_quota_detail_shipper_info`. It calls `setShippeNameAuth(item.owner)` on it and later passes it to `bindOwner` along with the contact views. The names give no hint of their purpose. `G` and `M` are probably short for units, and `gsw` is an acronym of the type name.

I'll rename them to `formattedWeight`, `formattedVolume` and `shipperWidget`. Those names match the neighbouring variables, such as `goodsWeight`, `goodsVolume`, `goodsWeightTv` and `goodsVolumeTv`. I'm staying with plain renames rather than pulling the weight and volume formatting into a helper. A helper would tidy things more, but it would widen the change past a readability fix. The comment about the string being built even when `goodsWeight` is null stays true, so I leave it alone. The same goes for the odd method name `setShippeNameAuth`, which belongs to the widget's API, not this file.

Every use has to change together: the declaration, the assignment from `holder.getView`, the `setShippeNameAuth` call, and the `bindOwner` argument for the widget, plus the two string declarations and the two `bindFormattedText` calls. All of these are locals, so nothing outside the method is affected. I still need to check that none of the new names clashes with a field or another local in the same scope. No new test is needed, because the behaviour is the same. Any existing adapter rendering checks should still pass, especially for null weight or volume, where the view stays hidden.